On the contractor's add-receipt screen, the app crashes when I tap a material row and then the work name before typing anything, because at that point no field has focus. Hiding the keyboard should be harmless. If there is no keyboard to dismiss, it should just do nothing.

Right now hideSoftKeyboard in AddReceiptAtSite calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null whenever no view in the window holds focus, which is exactly the state before the user has typed into any field. In that case the chained call throws a NullPointerException, and whatever tap triggered the keyboard hide crashes the fragment. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. With nothing focused, the soft keyboard probably isn't showing for this window anyway, so skipping the call is the right outcome. I'll also update the doc comment to say so.

The regression test should log in as the contractor and open the work list. It then taps the first material row and asserts that getCurrentFocus is null. After that it clicks tv_workName_receipt and then firstV, and checks that the submit control tv_submit_add_material is shown, which proves the flow continues instead of crashing.